When a bound service connects, the screen stores its service reference before it registers its result listener. Code that waits for that reference can start a request too early, and the result is lost or never reaches the screen. The reference should only become visible once callbacks are in place. This applies to this screen and to the other service-backed screens.

Today `onServiceConnected` casts the binder, assigns `saService` immediately, and only then calls `setOnRemindSumbitListener` with the large callback block. Anything else that treats a non-null `saService` as "ready" can see the field set during that window. One of the sibling screens says that setting the field releases waiting refresh threads, and the same probably holds here. Such a caller can then call into the service before any listener exists, so the `onGetCars` result (and the others) has nowhere to go. I don't want to add locking or rework the callers. The simplest fix is to build into a local `bound`, register the listener on it, and assign `saService = bound` as the last statement. If `getService()` returns null, the field still ends up null, as before. Whether the field needs `volatile` for cross-thread visibility still needs a look.

The same ordering exists in the matching activities (SaleRemindActivity, WisdomCityActivity, AccountDetailActivity, PaymentActivity, OrderActivity and the rest), so I apply the same local-then-publish pattern to each. A test should start a request the moment the field becomes non-null and check that the callback is delivered through the handler.